The wake-skin filter editor crashes when a caller passes parameters with no list of enabled body effects. That list should be optional. When it is absent, the filter should keep its own default instead of failing. Callers that do supply a list should see no change.

Today the editor copies each field from param into model.param. For enableBodyEffects it always builds a new ArrayList from param.enableBodyEffects, and the comment says that value must be non-null. The ArrayList copy constructor throws a NullPointerException on a null collection. So any caller that leaves enableBodyEffects unset breaks the whole setFilterData path, even though the other fields are fine. One option is to assign null straight through, or to replace it with an empty list. Either choice would override whatever default model.param already holds. An empty list could also silently turn off effects the model enables by default, though I'd need to check what that default is.

My plan is to copy the list only when it is non-null and otherwise leave the model's value alone. When a list is given, it is still copied defensively, so later edits to param do not reach the model. I'll also update the comment to match. A test should cover three things: null input leaves the model default in place without throwing, a supplied list is applied, and changing the caller's list afterwards does not change the model.